The discount dialog's confirm callback reports the chosen discount type as a bare integer. Every screen that handles it compares against the literal 1 for a bill discount and 2 for an item discount. These magic numbers are easy to mix up across activities. The wanted outcome is that handlers say which kind of discount they mean by name.

In FnbMainTabletActivity, onConfirmClick switches on the int it receives. Case 1 sets dtbDiscount on the bill through OrderBillSingleton, recalculates and refreshes mainOrderDetailFragment. Case 2 starts the per-item path from the current date. AdvanceBillingActivity and FnBOrderDetailActivity make the same 1/2 comparisons, and FnBOrderDetailActivity does so in two branches. So the meaning of the numbers lives in comments scattered over three files. I'll use the named constants GlobalConstant.DISCOUNT_BILL and DISCOUNT_ON_MENU in all of them rather than an enum. An enum would change the callback's signature and the dialog code, while int constants keep the signature as it is.

The constants must be compile-time final ints holding 1 and 2, or the switch labels won't compile and behaviour would change. I need to check the values in GlobalConstant, and check that the dialog itself sends those same numbers, probably also through the constants. No logic changes. A test should confirm that picking a bill discount still goes through setDiscountBill and that picking an item discount still takes the item path.